The help screen for a special option's detail view still uses the old generic types for the event, option, app state and category selection, so it no longer fits the screens it opens from and returns to. It should take the same domain types so that Back rebuilds the detail screen as it should.

Right now the constructor of SpecialOptionDetailHelpScreen takes a KeyValue event, a CategoryRef option, AppData and a CategorySelection. It keeps them in event, dataSource and store. The profile field is already typed SubCategory, yet it is filled from a CategorySelection argument. That mismatch shows the class is half-migrated. The screens around it, including EventListForm, EventListHelpScreen, EventDetailScreen, the router and the screen-rebuild switch, now deal in SpecialTwoLiner, SpecialOption, StateData and SubCategory. The switch builds SpecialOptionDetailScreen from those types, so this help screen has to hold and pass them on as well.

I am changing the parameter and field types directly instead of adding casts or conversions at the call sites. These values are only kept so that Back can rebuild the detail screen. Converting them would add code that does nothing and could hide type errors. The constructor body and the profile field stay as they are. I still need to check that the Back handler passes event, date, dataSource, store and profile to SpecialOptionDetailScreen in the order its constructor expects, and that every caller of this help screen now passes the new types. A test should open help from a special option's detail and press Back, then confirm the detail screen comes back with the same event, date and option.